The shared helpers for the server address, the cache directory and reading a JSON string field go by names like a_2, c_2, b, J and a, whose meaning is unclear. Every caller (the updater, the download click handler, the cache cleaner, the settings and config pages, and the tests) is hard to read, and it is easy to mix up which helper does what. These helpers should have descriptive names that say what they return. Behaviour must stay the same, including the update URLs, the cache locations and sizes, and the hot-word fetch, and the existing tests should keep passing.

Today a_2.a holds the base server address and a_2.b(dir, file) builds a URL under it. c_2.b(name) returns a File under the cache directory, c_2.a() returns the cache directory, and c_2.J(json, key) reads a string field. I am giving these descriptive names: Server.base and Server.url, Path.cache() and Path.cache(name), and Json.safeString. The calls keep their arguments and their meaning, so this is a rename at every call site and not a change in logic. Updater, ClickAction, CacheUtil, MainTask, ConfigFragment, SourceFragment, JsonData, Task and the tests all need their imports and calls updated, and probably other callers do too.

In Task2Test, the caches helper, historySync and cacheSize now call Path.cache for "keep", "history", "home" and "big". hotWords and hotWordsNotArray point Server.base at the mock server. One catch is specific to this test. It imports java.nio.file.* only for Files.write, and that wildcard also brings in java.nio.file.Path. Once the test uses a helper class that is also called Path, the simple name can become ambiguous or resolve to the wrong class, depending on how the helper is imported. That probably needs checking. Narrowing the import to java.nio.file.Files removes the clash, and I prefer it to writing the fully qualified name at every call.

The tests already pin down the behaviour that matters. cacheSize expects "Cache: 0 KB", and after writing 1572864 bytes to a cache file it expects "Cache: 1.5 MB". historySync expects the "home" cache folder to be gone after a sync. hotWords expects the mock server's words to appear once the base address is redirected. UpdateParseTest sets the base the same way. If these still pass after the rename, the renamed helpers are wired to the same locations and addresses as before.